The video presenter and its callback class pass room-status codes as bare eight-digit integers, such as 20221324 for a local mic change or 20221317 for recording. The same numbers are repeated in many places, and nothing in the code says what each one means. This makes the status flow hard to read and easy to break with a mistyped digit. Every status code passed to SRRoomStatus or to setState should be referred to by a readable name. The values the receivers see, and the order in which status updates are sent, must not change.

Today SRVideoPresenter builds SRRoomStatus objects with literal integers. It uses 20221324 after every successful mic change, whether the mic is toggled, forced on or set from an explicit mute flag, and 20221325 after a hand-status change. It also calls SRVideoPresenterCallBack.getInstance().setState with 20221317, 20221318 and 20221316 in setOnLiveStatus, recordRoom and lockRoom. The callback class has the same habit: 20221322, 20221315, 20221323, 20221318 and 20221316 appear inline when it fans updates out to mBasePresenters. The comments near these calls explain the ordering and the flags, but none of them explains the numbers.

The problem is readability and consistency, not behaviour. The same code, 20221324, appears in four pairs of calls in this file alone. One mistyped digit would compile without complaint and send a status no receiver recognises. The shared meaning also lives in two classes, so the codes belong next to the type that carries them. I will use named int constants on SRRoomStatus: Local_Mic_Change, Local_HandsUp, Rec_SRConfStatus, Live_SRConfStatus and Lock_SRConfStatus for this file, and All_HandsDown, AllMute_SRConfStatus and Webinar_SRConfStatus for the callback class. If any of these are not already declared on SRRoomStatus, I need to add them there with exactly the old values.

I considered an enum, but SRRoomStatus's constructors take an int. Receivers probably compare or switch on that int in onRoomStatusUpdate, and setState also takes an int. An enum would ripple through every receiver and constructor overload for no functional gain. Constants local to SRVideoPresenter would also fall short, because the callback class uses the same codes and would either duplicate them or reach into a presenter for them. Plain static final int fields on SRRoomStatus keep every signature as it is. As compile-time constants they can still appear as case labels wherever receivers switch on the code, which I should confirm.

The edge cases are all about keeping values identical. 20221318 serves both as a setState argument in setOnLiveStatus and as the live-result status the callback sends, and 20221316 serves both lockRoom and the lock result. Each code has to map to a single constant, so that setState and the matching update cannot drift apart. The order of calls stays the same. setOnLiveStatus still sets the record state first when info.isRecord() is true, then always sets the live state, then calls changeLiveRoom. recordRoom and lockRoom still set state before delegating. The mic and hand updates still re-read getMicState and getHandsUpStatus, rather than echoing the requested value.

Beyond these two classes, other places probably build SRRoomStatus or call setState with the same literals, and receivers probably match on them. I should search the project for the eight-digit codes and move those sites to the constants as well. A half-migrated set of literals would defeat the purpose.

A test should pin each constant to its old numeric value, so that a later edit cannot silently renumber a status. It should also check that toggling the mic delivers a status with the mic-change code and the current mic state to both mMainPresenter and mTermPresenter. Finally, it should check that recordRoom, lockRoom and setOnLiveStatus pass the expected codes to setState, including the record-then-live sequence when the live info is recorded.